In maintenance, when a second scanner is searched for after a first one, the rediscovery matches against the first scanner's MAC address. The second scanner is never recognised and the search only ends when it times out. Every search should match the MAC of the scanner currently being looked for, so maintenance works across several scanners in one session.

Right now `BaseMaintenanceViewModel` lowercases `scannerInfo.macAddress` with `Locale.US` into a local `mac`. The lambda handed to `SearchScannerHelper.startSearching(lifecycle)` captures that local. The helper is created only once, while `searchScannerHelper` is null. Later searches call `searchScannerHelper!!.start()`, which reuses the first callback, and the existing comment says plainly that it keeps the first scanner's MAC. So for a different scanner the comparison with `device.macAddress` never succeeds. `showErrorWhenTimeoutJob` is never cancelled, the helper is not stopped, and the IP is never picked up.

The smallest fix is to keep the target MAC in a view-model field, `mSearchMac`, assigned on every call. The callback then reads the current value when it runs. I could instead stop the helper and build a new one with a new callback on each search. That churns the lifecycle registration, and reusing the helper is clearly the intent here. The field starts as an empty string and always gets a value before `start()`. I'll update the comment on the reuse branch too.

A test should search for scanner A, then scanner B through the reused helper, and check that a discovery result with B's MAC in any letter case cancels the timeout and resolves B's IP, while A's MAC no longer matches.